The in-shop cashback offer screen's shared composables still read their texts from an old resource holder. They also call the coupon and illustration components with parameter names those components no longer accept. The screen should take its top bar title and empty-state illustration texts from the cashback product string resources. Its loading placeholders should match the current coupon API, so the module builds and shows the right in-shop copy.

Right now `CashbackInShopOfferComposables` imports `ContinentItemView` and uses it for the top bar title (`topBarTitle`) and for the illustration's `title` and `message`. The loading placeholder calls `CashbackCoupon(offer = null, isLoading = true, isActivating = false)`. The in-shop strings now live in `resources.product.CodeConstants` as `inShopTitle`, `inShopErrorTitle` and `inShopErrorDescription`, so I point everything at those. `StellaIllustration` probably wants `titleRes`/`messageRes` when given resource ids. That is worth checking against its signature rather than passing ids into plain-text parameters. `topBarTitleRes` gets the id positionally.

The coupon has moved to `onCardClick`, `onButtonClick`, `isLoading` and `isExpired`. The placeholder keeps `isLoading = true` and `offer = null` and passes `isExpired = false`. The comment still holds: no button is drawn while loading or without an offer. Callers elsewhere in the screen are being renamed in step. A check should pin down that the loading state draws three shimmer coupons without buttons, and that the empty state shows the in-shop error title and description.